After a user picks a new portrait in the edit-info screen of registration and it gets uploaded, the head icon still on screen is backed by a recycled bitmap. That can crash or break drawing. The shown icon should stay valid after the upload is sent.

In RegistEditInfo, the portrait upload callback compresses headIconBitmap into a byte stream and sends it with the "glsx.common.portrait.update" request. It then calls headIconBitmap.recycle() right away. That same bitmap is probably what the head_icon ImageView displays. So the view is left holding a recycled bitmap, and the next redraw can throw or render garbage. The fix is to drop the recycle call. The bytes are already copied into baos before the request is built, so the upload does not need the bitmap afterward. Copying the bitmap before recycling would also work, but it only adds memory churn, and the view is still using the bitmap anyway. Garbage collection can reclaim it once the view lets go. I should check whether anything else frees it on activity teardown.

In AccountTest, the existing edit-info flow already checks the stored sex and portrait. After those checks, the test should get the head_icon ImageView, cast its drawable to BitmapDrawable, and assert that its bitmap is not recycled. That pins the behaviour down and needs the ImageView and BitmapDrawable imports.